The data binding mapper hands out concrete binding classes under two naming styles. Some follow the "...BindingImpl" form (PlaceOrderBindingImpl, OrderSuccessBindingImpl, PostFeedBindingImpl), while many others carry a trailing "2", such as SearchBinding2 and FragmentHomeBinding2. The "2" form is easy to confuse with bindings for layouts that really have a 2 in their name, like ActivityCreatePriceList2Binding. Readers cannot tell the abstract binding from its implementation, or one layout from another. The concrete bindings the mapper creates for these layouts should use the Impl convention, and inflation behaviour should stay exactly as it is.

The mapper's factory method switches on a layout index. For each case it compares the view tag against a string such as "layout/activity_search_0" and constructs the concrete binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. The concrete classes it constructs come in two styles. A number of them already use the Impl suffix: PlaceOrderBindingImpl, OrderSuccessBindingImpl, RetailerSchemeBindingImpl, GoalPopupBindingImpl, ModelStockBindingImpl and PostFeedBindingImpl. Around thirty others use a bare "2" suffix, for example ActivityCommentPostBinding2, FragmentOtpVerificationBinding2 and PriceListModelItemBinding2.

The "2" suffix is what actually confuses people. ActivityCreatePriceListBinding2 sits directly next to ActivityCreatePriceList2Binding in the imports. The first is the implementation for activity_create_price_list. The second is the abstract binding for a different layout whose name happens to contain a 2. SearchBinding2 extends SearchBinding, so the "2" reads like a version number rather than "concrete subclass". I want one convention for implementations, and Impl is the one the mapper already uses.

Java has no type alias, so there is no clean way to keep both names alive. A thin subclass under the new name would double the class count and leave the ambiguity in place. I am therefore renaming the classes outright. In the class files that means changing the class declaration and both constructors. For SearchBinding that covers the public (component, root) constructor and the private one that takes the Object[] bindings array. In the mapper it means updating the imports and the matching new-expressions in each affected case.

I am deliberately changing nothing else in the mapper. The tag strings, the case numbers and the exception messages all stay as they are. The constructor signatures stay the same, so the body of every case is a pure name swap. The comment in the search binding about argument order compared with slot order is unaffected by a rename. It still applies to whoever edits that constructor later. Not every "2"-suffixed name goes in this pass: TrackClaimBinding2 is still imported next to the renamed group, so it still needs a separate look to decide whether it should follow.

Beyond the mapper and the class files, anything else in the project that names these implementation classes directly will break at compile time. That includes a cast to a concrete binding in an activity or adapter, or a reference in another mapper. Most callers probably hold the abstract FooBinding type, which does not change. Still, I need to search for every old "...Binding2" identifier among the renamed set and update those references. I also need to make sure no leftover file keeps declaring the old class names, so I don't end up with duplicates.

A test should inflate each affected layout through DataBindingUtil. It should then assert that the returned object is an instance of the corresponding abstract binding and of the renamed implementation class. A second check should pass a view with a mismatched tag and confirm that the mapper still throws IllegalArgumentException with the same "The tag for ... is invalid" message. That pins down that the rename changed names only, not dispatch.